The last-hand results adapter no longer builds against the shared helpers it calls. The table utility, the data repository and the game-definition status object have renamed their card-sizing, wrong-show-tip check, validation-request builder and score-validation calls. The wrong-show config flag is also now phrased positively ("validation enabled") instead of "tip hidden". The adapter must use the current API and keep its behaviour: same card sizes, and the wrong-show tip still suppressed when the table config turns it off. Row-type and status values should also be defined in one place, and the file-level card flag documented as process-wide.

Today the adapter sizes cards through TableUtil's getCardDimensions. It decides whether to offer the card-validator tip through canShowCardValidator, plus checks that the row is the local player's, the status is not "winner" and the cards are non-empty. It builds a request with getCardsValidateReqModel and sends it through DataRepository.validateCards. Before showing the tip, it returns early when gameDefStatus.isWrongShowTipHidden is true and the status is "wrongShow", compared ignoring case. The rest of the codebase is being moved to clearer names, so all of these calls now point at members that no longer exist under those names.

Most of this is a one-for-one rename: getScaledCardSize, shouldShowWrongShowTip, buildCardsValidateRequest and requestCardScoreValidation. The arguments and the success callback shape, isSuccess plus a nullable WrongShowTipModel, stay the same. The flag is the one place where a plain rename would be wrong. The new property, isWrongShowValidateEnabled, means the opposite of the old one. The early return has to fire when validation is not enabled, so I negate it. I don't invert the branch or move the status check. I still need to confirm that every place that sets the flag now stores the positive meaning. If the flag's default polarity didn't flip along with the name, this negation would quietly show tips that should be hidden.

At file level I am also defining the header and body row-type values and the status strings (drop, middle drop, lost, lost on disconnect, wrong show), so they come from one place. I am leaving the existing case-insensitive "wrongShow" comparison as it is. Swapping it for a constant spelled "WrongShow" would change the spelling but keep the same match only because the comparison ignores case. I'll be careful about that wherever comparisons are case-sensitive. The userHasCards comment gets expanded to say it is shared by every caller in the process, not per adapter, because that is easy to misread.

Tests should pin down three things. A "wrongShow" row for the local player shows no tip when validation is disabled and does request validation when it is enabled. A null request model is still caught rather than crashing. Card sizes match what the old dimension call returned for the same inputs.